The composables behind the document screen take their one-argument callbacks as a type named `l` from `com.microsoft.clarity.Fk`. Its meaning is unclear from the name. These callbacks include the with/without-GST toggle in the serial number card, the round-off, GST and hide-totals toggles in the bottom section, the tax section's event handler and the switch's check handler.

Callers should be able to pass ordinary Kotlin single-argument lambdas, and every signature should say plainly what it expects. The same callback type should be used across these screens so they fit together. The behaviour of every toggle must stay the same.

At present `SelectGSTOptionComponent` receives `onWithTaxChanged` as `l`. Its two click helpers, `onWithTaxSelectedCallback` and `onWithoutTaxSelectedCallback`, null-check it and call `invoke` with `Boolean.TRUE` or `Boolean.FALSE`. The restart helper `selectGSTOptionComponentRecompose` replays the call with `o.A(changed | 1)`. `SerialNumberCard` and its update helper `serialNumberCardUpdate` carry the same `l` through. The preview builds its no-op toggle by casting a lambda to `(l)`. In all of these, the only member of `l` that is ever used is `invoke` with a single boxed argument.

That is the need. The code treats `l` as a one-argument function, but the name hides this, and it ties public composable signatures to an unclear type. `kotlin.jvm.functions.Function1` is the standard type for exactly this shape. It is already in use here in its zero-argument form, since `onEditClick` is typed `kotlin.jvm.functions.Function0`. Typing the callbacks as `Function1` makes the signatures readable and consistent with that.

I could keep `l` in the signatures and add a small adapter at the boundary. I don't want to. An adapter creates a new wrapper object, and composables compare callback identity. `SwipeSwitch` decides whether to rebuild its remembered handler with `innerComposerImpl.g(currentOnCheckedChange)`, so a fresh wrapper on each call would count as a change every time and defeat the remember. Changing the declared type directly keeps the instance the caller passed, so identity checks behave as before. The `changed` bit packing is per parameter position, not per type, so swapping the type leaves that logic untouched.

A few details need care. The `com.microsoft.clarity.Fk.l` import goes and `kotlin.jvm.functions.Function1` comes in. `com.microsoft.clarity.Fk.p` is still imported and used as before, so that import stays. `Function1` is used raw here, the same way `l` was, so `invoke` still takes an `Object` and the preview lambda still casts its argument to `Boolean`. The null checks keep their `$onWithTaxChanged` messages. The recompose helper must pass the very same reference back in. Only its declared type changes, not what it forwards.

This cannot be done in one file. `DocumentBottomSection` passes `onRoundOffToggle`, `onGstTaxToggle` and `onHideTotals` into pieces like this card. `TaxApplicableSection` takes `onEvent`. `SwipeSwitch` declares `onCheckedChange` and its remembered change handler. All of these need the same switch, including their restart lambdas and the anonymous `p` body inside `SwipeSwitch`, so the parameter types line up along the call chain. Other callers of `SerialNumberCard` and `SelectGSTOptionComponent` probably exist in the view model or screen wiring, and they still need a look. Any place that constructs an `l` for these parameters has to produce a `Function1` instead.

For testing, the first bar is that the module compiles with every caller updated. Beyond that, a test should pin down three things. Tapping "With GST" delivers exactly `true` to the callback, and the other button delivers exactly `false`. The preview still renders with its no-op lambda. On recomposition with an unchanged callback, `SwipeSwitch` reuses its remembered handler instead of building a new one.